The serializer for the gateway's "checkouts" event no longer matches the payload class it reads from. SessionChanged now exposes its per-element child serializers as lazily built Kotlin Lazy values. CheckoutsSerializer still declares them under the old LazySerializer array type. Until the serializer agrees with the payload, checkouts events cannot be encoded or decoded, and the catalog and diagnostics code that reacts to repository changes never sees them.

CheckoutsSerializer reads SessionChanged.serializers in three places: childSerializers, deserialize and serialize. Each time it stores the value in a local typed LazySerializer[]. SessionChanged now declares that field as a kotlin.Lazy[], filled with LazyKt.lazy(PUBLICATION, …) entries that wrap KindSerializer for the repos and missingRepos lists. The local declarations therefore no longer fit the field. The code only ever calls getValue() on those entries and casts the result to Serializer, so it needs nothing beyond the Lazy interface.

I'm retyping the three locals to kotlin.Lazy[] and leaving the rest of each method as it is. GatewayTurnsSnapshot.childSerializers already moved to kotlin.Lazy[] the same way, so this keeps the serializers consistent. I'm not adding a wrapper type or a cast at the field, because that would only hide the real type. The bitmask logic and the empty-list default handling should stay untouched.

A test should round-trip a SessionChanged with only missingRepos set and check that repos comes back as the empty default. It should also check that the serializers are built lazily on first use and then reused.